The tire friction view no longer builds against the shared binding classes that the other meter views now use. It still asks its overlay binding for the old view names, such as the left and right line views, the left and right max-value labels and the main layout. The Java redraw runnable also needs the view's tire position, its circle and indicator views and its nested view classes, and Kotlin keeps all of these private. The view should build, show the correct side's scale line and max label for each tire, and redraw exactly as it did before.

Today `TireFrictionView` holds a `CardOverlayBinding`. In `init` it picks a side from `position`. For `FRONT_LEFT` and `REAR_LEFT` it makes the right line and right max label visible. For the right-hand positions it shows the left ones. The label gets `tire_friction_max_scale` filled with `maxScale / 1000` as an integer, so 9000 becomes "9". It then posts `TireFrictionSetupRunnable` on `mainLayout`. `CardOverlayBinding` now exposes generic field names: `separator`, `subtitleText`, `divider`, `titleText`, `container` and `icon`. It also gets a `bind` that looks the views up by their `tire_friction_*` ids. The old names therefore no longer resolve.

I will point each branch at the new names. The left-hand positions use `separator` and `subtitleText`. The right-hand positions use `divider` and `titleText`. The setup runnable is posted on `container`. The constructor's parameter names do not obviously match the field names it assigns, for example `subtitleText = rootCardView` and `icon = divider`. So I still need to check that each field really ends up holding the right-line, right-text, left-line, left-text and main-layout views from those ids. If not, the scale appears on the wrong side.

The Java `TireFrictionRedrawRunnable` reads `view.circleView` and `view.position` directly, and it names `TireFrictionView.CircleView` and `TireFrictionView.DrawerData`. It calls `getFlatG()`, `getMaxScale()` and `setData(...)`. I could add Kotlin getters and rewrite every Java access. Instead I will mark `position`, `tipView`, `circleView` and `onReadyToDraw` with `@JvmField`. Then the Java side keeps its plain field reads, and Kotlin callers are unaffected. `IndicatorView` and `CircleView` drop `private` so Java can name them. That widens the public surface, which is acceptable for classes used inside the app. The setup runnable probably relies on the same members, and it still needs a look.

A test should inflate the view with each of the four positions. For the left positions it should check that only the right-hand line and label are visible. For the right positions only the left-hand ones should be visible. The label text should be the thousands value. Another test should run the redraw runnable with `circleView` both null and set. It should confirm the null case does nothing and that the radius is scaled by flat G over max scale and clamped to the circle radius.